Across the app, requests to the main server pass their request type or code as bare integers, for example 3 for fetching user info. The meaning of each code is unclear and easy to mistype. Each call site should name the operation it asks for, with no change to what is sent.

Right now ProfileEditV2Fragment fetches the profile with mRequestCommon.requestUserInfo(null, 3, handler). Nothing at that call says that 3 means "get user info." The same pattern repeats elsewhere. Nickname checks pass 2, the login flow sets reqType to 1 and 4, notification settings use 6 and 7, point logs use reqCode 3 and 5, and the region tab passes 1 and 2. Those magic numbers invite mistakes because codes overlap between request families. Point-log 3 is not user-info 3. I will replace each literal with a named constant from RequestType in com.belvotia.lib.network.packet and import it in every touched file.

Behavior must not change, so every constant has to equal the literal it replaces. For this file that means REQ_GET_USER_INFO must be 3, and I still need to check that in RequestType. The loading dialog and the handler logic stay untouched. A simple test should confirm each constant's value against the old literal. The request this fragment sends should still carry 3 as its request type.